The TvodInteractor payment-preparation methods require non-null email and phone strings, and the direct-payment method also requires a non-null card binding id. In real purchase flows these values can be absent. The interface should accept nullable values so that callers can pass what they have, and it should use parameter names that match the rest of the payment code.

Today the interface declares prepareOfferItemNewBindingPayment, prepareOfferItemLkPayment and prepareOfferItemDirectPayment with offerItem, emailAddress and mobilePhone as non-null String. The direct variant also takes a non-null cardBindingId. The order-building extensions, toBindingSendOrder, toLkSendOrder and toDirectBindingSendOrder, already accept String? for email, phone and binding id. So the non-null contract is stricter than what the builders need, and it pushes callers to invent empty strings. I will make email, phone and bindingId nullable and rename the parameters to offer, email, phone and bindingId.

Callers that use named arguments will break on the rename, so TvodInteractorImpl's overrides need to match. ChooseCardViewModel and any other call sites still need a look. Null should flow through to the AppSendOrder fields as null, not as an empty string. A test should check that a null phone or binding id reaches the built SendOrder unchanged, and that each variant keeps its bankSite value: "STANDARD" for the binding and direct orders, "ACCOUNT" for the Lk order.